The skin row in the profile settings no longer renders correctly. The slot lambda's profile branch passes its stored label object directly as the text-measurer argument, but that object is a wrapper around the measurer, not the measurer itself. The lambda should pass the measurer.

In the profile screen, the skin row's trailing content now lives in `s0`, which takes density, a `TextMeasurer`, the theme `State`, the `Context` and a `BoxWithConstraintsScope`. In `ScreenSlotLambda`, case 7 casts `this.label` to `w2.n0_2` and hands that object to `s0` as its second argument. That type is a holder whose `real` field carries the measurer, so `s0` gets the wrong object in the measurer slot. The fix is to unwrap with `.real` at the call site. The other option is to widen `s0` to accept the holder, but that would leak the holder type into the composable's signature.

`ComposableLambda3` needs the same unwrap, with `owner.real`, before it calls `renderGuestLoginCard`. The other branches, such as 6 and 8, probably pass plain values, but each one still needs a look. A test should open the profile screen and check that the skin swatches and the current theme name render without a cast failure.